In `EditVolumeHelper.applyVolumes`, the stitch parameters are held in a local called `m`. Readers have to trace that letter back to see it means the stitch params, which makes the volume logic (PGC music versus per-range volumes) harder to follow and review. Give the local a descriptive name, with no change in behaviour.

Right now `applyVolumes` reads `videoPublishEditModel.stitchParams` into `m` and returns early if it is null. It then checks `m.isPGCMusic && m.musicStart >= 0` to pick whole-track voice and music volumes. Otherwise it takes `m.duration.toInt()` as point A and the model's `maxDuration` as point B, and sets volumes per time range. The single-letter name gives no hint of what it holds. I'll rename it to `stitchParams`, matching the property it comes from, and update all three uses. Nearby code in other classes is getting the same kind of cleanup, where names like `i2` and `params2` become `rank` and `secondaryParams`.

This is a pure rename. The null early return, the `>= 0` check on `musicStart`, the `-1f` sentinel checks, and the computation of `pointA` and `pointB` all stay exactly as they are. The new local shadows nothing else in this function, so there is no ambiguity. No callers change, because the signature is the same. No new test is needed beyond any existing volume tests still passing. If I wanted one, it would check that the PGC branch and the per-range branch emit the same `VEVolumeChangeOp` values as before.